Several test files and test helpers each keep their own private copy of the same recursive helper that finds the WebView inside a view hierarchy. The copies are identical and can drift apart. There should be one shared helper that all these tests use.

In the sign-in helper file, as in several test classes (AbuBrowserActivityTest, AccountSwitcherActivityTest, PopupActivityTest, SuperHomeTabFragmentTest) and the webview helper in the common module, a private webView(view) walks the tree. It returns the view if it is a WebView. Otherwise it recurses into a ViewGroup's children and takes the first match. Every file defines this byte for byte the same. The oldpilot test utilities already hold texts and windows, so I'll put a public webView there with a short doc comment. Each copy goes, and each file imports the shared one.

I could have kept one copy per module. But all these callers already import from the oldpilot package, so one definition is simplest. Here the ViewGroup and WebView imports become unused and go. View stays imported, since other code in the file may still use it. The behaviour, first match in depth-first order and null when none is found, must stay the same. The existing tests that look up a page's WebView should keep passing as they are.